On the inspection work order screen, after the activity is recreated (for example after rotation or when the process is restored), the tab fragments stop responding to calls from the activity. The activity needs to talk to the fragments that are actually showing, so those calls reach what the user sees.

The activity keeps a `fragments` list of `MVPBaseFragment` instances and hands them to the ViewPager's adapter, which also supplies `getPageTitle` from `mTitles`. On a fresh start the list and the pager's fragments are the same objects. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's `instantiateItem` reuses them by tag instead of calling `getItem`. The newly built entries in `fragments` are then never attached, so any activity code that goes through the list acts on detached fragments.

I override `instantiateItem` in the anonymous adapter. It calls super, casts the result to `MVPBaseFragment`, writes it into `fragments` at that position and returns it, so the list always holds the live instance. This needs an import of `ViewGroup`. That is simpler than looking fragments up by tag from the activity, and it also covers pages that are instantiated again later. The cast assumes every page is an `MVPBaseFragment`. `set` assumes the list already has an entry at each index, which holds if it is filled before the adapter is attached. A test should recreate the activity and check that `fragments.get(i)` is the fragment attached to the pager.